The summoning and spell code is cluttered with explicit boxing calls such as Double.valueOf and Integer.valueOf, plus redundant array wrappers and unboxing. This noise makes cost and config code harder to read. The wanted outcome is cleaner code that lets autoboxing handle it, with behaviour left unchanged.

In SummonPegasusMagic, getSummonedCostPerSecond builds its Pair by wrapping 0.0D and CONFIG.magiculeCostSecond in Double.valueOf. summonMagicCircle does the same with the results of getAuraCost and getMagiculeCost before passing the pair to MagicCircle.castMagicCircle. Both sides already target Pair<Double, Double>, so autoboxing produces the same Double values. The explicit calls only add clutter. DaemonArmyMagic has the identical pattern, so I clean both together. I also tidy the similar spots elsewhere: orElse(Boolean.valueOf(false)).booleanValue(), Integer.valueOf in entity data and constructor args, and new Object[]{...} around varargs to Component.translatable.

I don't add helpers or change signatures, because the point is readability, not new structure. One edge case needs care. If getAuraCost or getMagiculeCost return a primitive double, boxing is the same as before. If they return float, Pair.of would infer the wrong type and fail to compile, so I should confirm the return types. Behaviour stays the same, so existing tests covering costs should pass untouched.